The prayer schedule, location and quote services are still built by the secondary provider switch, and that switch passes them the dependencies of the older service classes. The reworked prayer offsets, schedule, calculation, location and quote services take different collaborators, so the current wiring no longer matches them. These services should be created in the main provider switch, each id wired to the current service class and its real dependencies. The quote database must keep opening the same on-device file. Otherwise the home screen loses its schedule and quotes, or the app fails at startup.

Today `partsGet` builds ids 1, 7, 11, 12, 13, 35, 45, 46 and 47. Id 1 makes `PrayerOffsetsServiceImpl` from context, `OffsetsApi` and `OffsetsDao`. Id 7 makes `PrayerScheduleServiceImpl` from the calculation settings service, offsets service, settings repository and `HijriEventCalendar`. Id 11 makes `ScheduleLocationServiceImpl` from `LastLocationStore`, `LocationPreferences`, a reverse geocoder and the concrete `CurrentLocationServiceImpl`. Ids 12 and 13 build those two stores. Id 35 builds `PrayerCalculationService`, which pulls in the schedule service as well. Ids 45 to 47 cover the quote service, its DAO and its Room database.

The reworked classes take different collaborators. The schedule service now wants context, a Hijri date calculator, the offsets service and the prayer calculation service. The location service gets its cache services instead of the two raw stores. I am moving all of these into the main `ServiceProvider` switch, next to ids 5, 6, 8, 9 and 10, which they depend on. I am not patching the constructor calls in place in `partsGet`. Keeping them in place would split one dependency chain across two switches, and the same id would risk being handled in both. Each id should be built in exactly one place, so every one of these cases leaves `partsGet`.

The main risk is a dependency cycle. The old id 35 took the schedule service, and the new id 7 asks `prayerCalculationServiceProvider` for the calculation service. If the new calculation service still takes the schedule service, 7 and 35 would each resolve the other, and the first `get()` would recurse. I need to confirm that the new calculation implementation no longer depends on id 7. The old comment on id 35 already flagged duplicated references to the offsets service and Hijri calendar, and the new shape probably removes that.

Id 11 still casts the current location provider to `CurrentLocationServiceImpl`. Id 6 still returns that class, so the cast keeps working. Ids 12 and 13 probably give way to the location cache and name cache services. Any other consumer of `LastLocationStore` or `LocationPreferences` through those ids still needs a look before I drop them. For the quote database, the on-device name "quotes5.db" and the bundled asset "quotes.db" must both carry over. The static `QuoteRoomDatabase.instance` reuse must stay, so the instance built on the first call is reused after it. The DAO case also ran a null check (`n0_2.f`) before returning, and that should probably survive the move.

Other code has to follow. The import list of the main provider file gains the prayer, location and quote types. The component needs providers such as `prayerCalculationServiceProvider`. Activity injection that read the schedule location service and other values through the old paths is being reworked too, and the home module wiring has to match.

A test should resolve each moved id through the component and check the concrete type it gets back. It should check that resolving ids 7 and 35 finishes without recursion. It should check that the quote database opens "quotes5.db" from the "quotes.db" asset and returns the same instance on a second call. It should check that id 11 still accepts what id 6 produces. Finally, each moved id should resolve through the main switch, and `partsGet` should no longer handle it.